When a track upload succeeds, every buffered point is discarded, including points recorded after the request was sent. This means real track data goes missing from the server and from local storage whenever a location arrives while an upload is in flight. Only the points that were actually sent should be dropped. Anything newer should stay buffered and saved so the next run sends it. Separately, stopping the presenter cancels the timer but leaves its background thread alive, so repeated start/stop cycles build up idle threads. Stopping should release that thread too.

Right now `uploadPoints` builds `mMapList` by pairing `bdPoints` and `wgs84Points` by index, serialises it and hands it to `model.uploadTrackPoints`. When the callback's `onSuccess` runs, it calls `clear()` on both lists and wipes the saved rows for "WGS84" and "BD09". The request is asynchronous, so points can be appended between building the payload and getting the reply. The full `clear()` throws those away, and the saved rows go with them. That is the data loss. The upload runs on the timer thread, and the callback may run on yet another thread, so the lists are also touched from several threads with no coordination.

My fix is to capture how many entries went into the payload at the moment it is built. BD09 sets the count, so `sentBd` is `mMapList.size()`. `sentWgs` is `Math.min(wgs84Points.size(), sentBd)`, because the WGS84 list may be shorter than the BD09 list. On success I remove only that prefix with `subList(0, n).clear()`. The saved rows are stored per coordinate type, and I see no cheap way to remove just a prefix of them. So I clear them and, if either list still holds points, call `savePoints()` to write the remainder back. I still need to check that `savePoints()` persists both lists in full. I prefer this over swapping in fresh lists before sending, because the failure path relies on the buffers staying in place so the next run can resend them.

For thread coordination I make `uploadPoints` synchronized and do the prefix removal and re-save inside `synchronized (TrackUploadPresenter.this)`. Both then lock on the same monitor. Whatever code appends to `wgs84Points` and `bdPoints` needs to take the same lock. I have to look at that path, and probably synchronize it, or the guarantee is only partial. If two uploads overlap, both payloads start from index zero, so removing a prefix could drop unsent points. The fixed-rate timer runs on one thread, which probably keeps this rare, but I should keep it in mind. I call `get2().onUploadSuccess()` outside the lock so view code never runs while holding it.

For the thread leak, `timerExecutor` is currently a local variable in the start path, so nothing can shut it down. I promote it to a field and call `shutdown()` after `uploadTimer.cancel(true)` in the stop method.

A test should start an upload, append points to both lists before the callback fires, then trigger success. It should assert that exactly the new points remain in memory and in storage. It should also cover a WGS84 list shorter than the BD09 list, confirm that a failure leaves everything untouched, and check that stopping leaves the executor shut down.